When the index screen is recreated, for example after a configuration change or after the process is restored, it comes back in a broken state. The tab the user was on and its old pages get restored on top of the fresh setup, which can leave stale or extra fragments in the content frame. Recreating the screen from any bottom tab should behave like a first start: only the today tab is showing, its category pages are loaded, and the content area holds a single page.

Today IndexActivity passes savedInstanceState through to super.onCreate. The FragmentActivity therefore restores its old fragments. Then our own setup runs again with currentTab at -1 and an empty tabs array. It adds the today fragment a second time, while the restored tab fragments (ddq, nine, every, editor, personal) still sit in frame_index_content. The frame can end up with more than one child, and the visible tab can be a restored one that our tabs array knows nothing about. It also matters that IndexTodayNewsFragment keeps its viewPager in a static field, so a restored copy and a new copy fight over it.

I could try to reconcile the restored fragments with the tabs array by looking them up through the fragment manager. That touches every tab and the click logic. The simpler choice is to call super.onCreate(null), so nothing is restored and recreation really is a first start. I'll document that on onCreate. The cost is that the user's selected tab and scroll position are lost on recreation. That matches the stated intent: start again with today loaded.

The test in IndexActivityTest should cover every tab id, not just one. It builds the activity once, moves the today pager to page 2, then for each tab clicks it, recreates the controller, and waits until the today pager's adapter reports 4 pages. It then asserts that the current tab is an IndexTodayNewsFragment, that it is visible, and that frame_index_content has exactly one child. That last check is the one that catches duplicate restored fragments.